After a bank account is added on the Add Bank screen, a "Bank account added" success dialog appears. If the device is rotated or the screen is otherwise recreated while that dialog is showing, the message is lost: the dialog is not restored correctly, and its button no longer reports back to the screen. The confirmation should survive recreation with its text intact and should still respond to the user.

Today DialogBankAdd takes its title, message, dialogMode, alertType and listener only through constructor arguments. dialogMode, alertType and listener are vals. When the activity is recreated, the fragment manager rebuilds the dialog with default arguments, so the message is null, the mode and type fall back to defaults, and the listener is gone. I will have the dialog write title, message, dialogMode and alertType.name into its state in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is present. For alertType that means AlertType.valueOf. I am keeping the constructor as it is rather than moving everything into arguments, because the constructor's existing callers keep working. To allow the restore, the three vals become vars.

A lambda cannot be put into a Bundle, so the screen has to hand the listener back. In AddBankActivity, after the whereFrom handling, I look up the fragment tagged "tagAlertMessage" as a DialogBankAdd. If it is there, I set its listener to ActionHandler(this, 5), matching what AddBankCallback probably wires up, and keep it in selectionDialog. I still need to confirm that the tag and the code 5 match the original show call. The test adds a bank, waits for "Bank account added", recreates the activity, and checks that the new instance still shows that text.